When a share preview image is saved, the file ends up with a name containing colons and a ".jpg" extension, even though the data is PNG. Shared storage rejects colons in names, so the save can fail or produce a mislabeled file. The stream should also always be closed.

Right now `saveImage` builds the file name from `getDateTimeFromMillisecond(time)` plus ".jpg". It then opens a `FileOutputStream` in a plain try block and writes the bitmap with `Bitmap.CompressFormat.PNG`. So the extension does not match the data. The timestamp probably contains colons, and shared storage refuses those. The stream is closed only on the success path, so if `compress` or `flush` throws, the stream leaks.

I'll swap each colon for a hyphen on this name only. I won't change `getDateTimeFromMillisecond`, since other callers may want its current format. The extension becomes ".png" to match the compress format. The stream moves into try-with-resources. The explicit `fos.close()` can stay, because closing twice is harmless. Two saves within the same second still write to the same file, and the comment keeps saying so. Anything else that reads `fileName` or expects ".jpg", such as a media-scanner call or share intent, still needs a look. A test should check that the name has no colons and ends in ".png".